The pager adapter that shows favourites, recycle-bin items and ordinary gallery media in a swipeable viewer no longer compiles. It still refers to media model classes, row holder classes, a click action and a binding import under names and packages that the rest of the project has since moved away from, and some holder fields it reads are now named differently. The adapter should be brought in line with the current model, binding and holder types so that all three viewer modes build and keep showing images and videos exactly as before.

The adapter switches on a `viewType` field to decide which kind of list it holds. In `getItemViewType` it casts each item to a mode-specific model and reads `mediaPath`, lower-casing it with `Locale.ROOT` to test against a fixed list of video extensions. `onCreateViewHolder` then inflates either an image layout through `ItemBinding` or a video layout through `FavouriteDao` and wraps it in a holder. `onBindViewHolder` uses an instanceof chain on that holder to load the image with Glide and a placeholder, or to wire the frame, `VideoView` and related controls for video. The logic is fine. What fails is the set of names it relies on.

The models are still `FavouriteMedia`, `RecycleBinMedia` and `PagerMedia`, while the neighbouring code now passes `FavoriteMediaEntity` from `favorites`, and `DeleteMediaModel` and `MediaModel` as top-level classes in `app.media.model`. `ItemBinding` is still imported from `itembindings`, though it now lives in `bindings`. The holders `CloseWingsClickListener`, `SaveWingsClickListener` and `ImageHolder`, and the click action `DoubleActionRunnable`, have no current counterpart under those names. Case 1 already uses `ImageItemHolder`, `CheckableItemHolder` and `ForwardAction`, and case 2 already uses `FrameHolder` and `DeselectAction`, but this file never imports them from `app.gallery.selection`. So the fix is to use the current types throughout and add the missing imports.

I want one image holder, `ImageItemHolder`, for the image rows of every mode rather than a separate class per mode. It already has `host`, which case 0 reads to reach `FavViewPagerActivity`, and it exposes its binding as `itemBinding`, so every `.binding` read on an image holder has to change to that. For favourite video rows the replacement is `MusicPlayerScreen`, which still exposes `binding` and `adapter`, so that branch keeps those reads. `DismissAction` replaces `DoubleActionRunnable` with the same arguments, the host and an index of 0 or 1. In the recycle-bin video branch, `CheckableItemHolder` now calls its binding `itemBinding` and its owner `host`, so `ForwardAction` gets `checkableHolder.host`. In case 2, `FrameHolder` keeps `binding`, but the owner I pass to `DeselectAction` is its `mediaList` field. I should check that `DeselectAction` really expects that object and not the adapter.

The main risk is the instanceof chain. The code notes that a holder of any other class is left unbound, so nothing fails loudly. If creation in case 0 made one image holder class and binding tested for another, favourite images would just show blank. Creation and binding therefore have to name the same class in each mode: `ImageItemHolder` with `MusicPlayerScreen` for case 0, `ImageItemHolder` with `CheckableItemHolder` for case 1, and `ImageItemHolder` with `FrameHolder` for case 2. Because the image branch is now the same class in several modes, each branch must still cast `host.context` to the right activity for its own mode. The casts to `FavViewPagerActivity`, `RecyclebinViewPagerActivity` and `ViewPagerActivity` stay as they are.

Other files are moving to the same names, such as the long-click listener, the restore helper and the favourites view model, so the callers that fill `items` probably already pass the new model types. It is worth confirming that no caller still hands in the old classes, because a leftover one would only fail as a `ClassCastException` in `getItemViewType`.

A test should build the adapter in each of the three modes with one image path and one video path, including an upper-case extension such as "MP4". It should check that `getItemViewType` tells them apart, that `onCreateViewHolder` returns the expected holder class for each, and that binding reaches the Glide or video branch rather than falling through unbound.